The parameter names and doc comments in the security DAO interface do not describe what the lookups actually use. getOpravneni and check read as if they take different keys, so callers can pass arguments in the wrong roles. The declarations should state the real meaning of each argument.

Today getOpravneni declares its arguments as idOpravneni, idUzel, idTypOpravneni and idUser. Its comment says the lookup takes an id plus node, permission type and user keys. check(Uzel userObject, int module) reads as if the int were a module number. The implementation probably treats these arguments as user, group, node and tree for the lookup, and as a node and a bit mask for check, though that still needs a look. The interface names are misleading callers. I want to rename the parameters to idUser, idGroup, idNode, idTree and uzel, maska, and rewrite the comment to match.

I am deliberately not reordering the parameters to fit the old names. All four are Integer, so reordering would compile cleanly and silently change what every existing caller means. Renaming keeps the binary and source signatures identical, and the other DAO interfaces get the same treatment. Because the compiler cannot catch swapped Integers, call sites still need review against the new names. A test should pass distinct values for each argument and confirm the lookup uses each one in its named role.